The per-player flag map in the boat and weather handler has a name that says nothing about what it holds. It marks players who are "charged": they have built up enough boat time, or were handed the charge by another player, and are now rolling each tick for a thunderstorm. The tests already call this state CHARGED, but the field and its local copy use an unclear name, which makes the logout, dimension-change and cleanup paths hard to follow. I want the name to match the concept everywhere, with no change in behaviour.

Here is what the code does now. On each level tick, for every player, it reads a Boolean from the flag map, defaulting to false. If the player is in a boat in the overworld with Y between 58 and 68, and it is not raining, it schedules an increment of the boat time. It then skips the player if the boat time is under 215000 and the flag is not set. Otherwise it sets the flag and rolls 1 + random.nextInt(3011). A result of 3010 or more clears the flag and calls setWeatherParameters(0, 0, true, true). A flagged player out of that position rolls the same way, and the weather is only set if they are in the overworld and it is not raining. On logout or a dimension change, a flagged player has their own state reset, and the flag passes to the first player of a shuffled overworld list. On login, a flagged player is cleared. The timed cleanup removes entries after 120000 ms, and the rain-start path resets anyone with boat time of at least 1000, or with the flag set.

The problem is readability. "cantstopM" does not say what the Boolean means, and the local "cantstop" is even less clear. The concept that runs through all of these paths is a charged player, and the test class already calls the map CHARGED. I'll rename the field to chargedPlayers and the local to charged, so the code and the tests use the same word.

The code does suggest a bigger change. Every value is either true or false, reads use getOrDefault(false) or a null check followed by a truth check, and clearing is sometimes compute to false and sometimes remove. That looks like a Set of UUIDs. I'm not doing that here. Putting false and removing the key behave the same for every read I can see, but a structural change would touch every call site, and it could hide a slip inside what should be a pure rename. The same goes for the shuffle-then-break loop that hands the flag to a single player. It could be simpler, but that belongs in its own change.

The rename has to reach every use: the tick loop, the logout and dimension-change handlers, login, the timed cleanup, and both loops in the rain-start path. The risky reference is the one the compiler cannot check. The test reads the field by reflection with a string name, so the string in TelneNixTest must change as well. A stale string probably fails the static initialiser with a missing-field error, and that takes down the whole test class, not just one test. I still need to search the project for any other string or reflective reference to the old name, such as config or logging.

For edge cases, a pure rename leaves the logic alone. The key is still set to true when the player crosses the threshold or receives a handoff, and it is still set to false or removed in the same places. Only the identifier changes. I'll keep the lambdas' parameter names as they are, so the change stays easy to review.

For tests, the existing reflective lookup now pins the field name itself: if anyone renames the field again without updating the test, the suite will fail straight away. Beyond that, the tests should keep covering behaviour through the CHARGED handle. A charged player who logs out, or changes dimension, should end up uncharged, with boat time and countdown at zero. Some overworld player should become charged instead. A returning charged player should be cleared on login. The rain-start reset should clear both charged players and those with boat time of 1000 or more.